Sorting the PDF list by date or by size gives the wrong order. The app compares the displayed text case-insensitively, so "556 kB" sorts after "1.8 MB" and dates follow the leading characters of their text instead of real time. Users want the date sort to go by real file time, oldest first, and the size sort by real file size, smallest first.

Today onMenuItemClick sorts pdfList with comparators that call compareToIgnoreCase on getDate() and getSize(). Those are display strings, so the order is lexical. A comment there even admits that "10" sorts before "9". Sizes with different units interleave wrongly, and dates end up ordered by the leading characters of their text rather than by year. The cause is comparing formatted text where the underlying values are available. Each PDFModel carries its File through getPdffile(), so I can compare lastModified() and length() with Long.compare. That beats trying to parse the formatted strings back into numbers, which would tie the sort to whatever format and locale the display uses.

The order stays ascending, oldest first and smallest first, which I'll note in the comments. I'll also drop the comment about text comparison, since it will no longer be true. The null check on pdfFilesAdapter and the alphabetical case stay as they are. The test needs files whose text order and real order disagree, with mixed kB/MB sizes and dates in different years, and it should assert the real ordering. The test's file helper probably needs year and month parameters for that.